On the Google Fit connect screen, tapping the connect button disables it, and it is only re-enabled when a sign-in result comes back. If no sign-in screen opens, because a permission request runs first or the user already has the needed scopes, the button stays greyed out and the user cannot try again.

The click listener on connectGoogleFitButton disables the button and then calls requestGoogleFitSignIn, and the comment there says it stays disabled until onActivityResult re-enables it. But requestGoogleFitSignIn only reaches GoogleSignIn.requestPermissions in one branch. If it first goes down the activity-recognition permission path and returns early, or if googleFitManager.hasRequiredScopes() is true and it calls googleFitManager.onAction directly, then no activity result arrives for the sign-in request. Nothing turns the button back on, and it stays stuck.

I could move the disabling out of the click listener, but it then leaves room for a double tap before the sign-in call. So I keep it there. Inside requestGoogleFitSignIn I set isEnabled explicitly in each branch: true before the early return and before onAction, false just before launching the sign-in request. I also update the listener comment to match. Whether a permission-request result also flows back through a path that expects the button state still needs a look. A test should check that the button is enabled after a tap when scopes are already granted, and disabled while sign-in is pending.